The CER encoder for UTF8String hands beginContent a bare 1 or 2 as the content type and keeps it and the per-character width in the one-letter locals n and k. A reader cannot tell what those numbers mean or whether they match what the content writer expects. The code should say plainly what kind of content it is starting, with encoding behaviour unchanged.

Today the encode method first walks the string and sums UTF8Writer.charWidth for each character into len. It throws an EncoderException when the width is -1, because beginContent needs the length before any byte is written. It then picks 1 if the value is a UTF8String32 or UTF8String16 and 2 otherwise, and passes that to coder.beginContent. Nothing ties 1 or 2 to a meaning. A later edit could swap them or add a third case without noticing.

I'll rename n to contentType and k to width, and use named constants on CerContentWriter instead of the literals. I'm assuming the content writer's own contract already has octets and chars as its two content types. I need to check which code each constant means there, so that c_CT_OCTETS stays 1 and c_CT_CHARS stays 2. If they don't exist yet, I'll define them on CerContentWriter with exactly those values. Other places that call beginContent with raw numbers probably deserve the same treatment, so I need to look at them. Behaviour must not change, so a test should check that the CER bytes are identical for UTF8String16, UTF8String32 and other string values. It should also check that a character with no UTF-8 width still throws before any output.